On the log calculator's price sheet, a unit price entered for an unpriced row should work out to an amount in yuan and fen. For example, 0.0082 m³ at 1005 a m³ should show 8.24 on the row and add exactly that to the sheet total. When the user goes back, the calculator should show the row with its new unit price and amount. Deleting that row there, after confirming, should take it off the list and restore the totals. The current check uses only a round price and stops at the sheet, so none of this is tested.

Today `logRowsAddUpAndGoToTheSheet` builds a calculator with three logs priced at 500 and a second, unpriced row of two 2.0 m logs at 4 cm. It opens the sheet, taps that row's unit price and enters 1000. It then expects the sheet total `tv_log_totalprice` to read 248.2. With 1000, the row's amount is 8.2, a value that never needs rounding, so the check cannot tell whether amounts are kept to fen. It also ends on the sheet, so nothing checks what the calculator learns when the user returns.

I change the entered price to 1005. That makes 0.0082 × 1005 come to 8.241, which must round to 8.24. The sheet total should then read 248.24, and the row's own `tv_log_table_price` should read 8.24. Checking both matters: the total should be the sum of the displayed, rounded row amounts, not a separately rounded float. Comparing the exact strings keeps out results like 248.241 or 248.2399999, and also rules out a total shown to one decimal.

Next, the return trip. I press back on the sheet and feed its result code and intent into the calculator through `receiveResult` against the intent that started the sheet. The second `rcy_log_datas` row should then read 长2.0m　径4cm　2根　单价1005元　材积0.0082m³　金额8.24元. That pins down three things: the sheet returns the changed unit price, the calculator stores it on the right row, and the row text uses the same two-decimal amount. I still need to look at how the sheet builds its result and how the calculator handles it. If the price is not written back today, the fix belongs in those two activities, not in the test. The distance text in the place test is also gaining its km unit, which is probably part of the same formatting pass.

Then I delete the row. I tap `item_log_count` on position 1, wait for the confirmation dialog and click `tv_dialog_sure`. The test waits on the dialog through the shared `TestUtil` helper rather than grabbing a fragment by index, as the sheet part does, because the dialog may not be attached yet when the click returns. After that, the list should hold one item and `tv_log_total` should read 共3根　材积0.48m³　总价240元. This also shows that the totals drop the removed row's logs, volume and 8.24, rather than keeping stale sums.

An edge case to keep in mind is rounding direction. The amount 8.241 does not test half-up against half-even, so I keep my claims to "two decimals". I also watch that the import of `TestUtil` and the `throws Exception` on the test method match what the helper needs.